The performance utility class (PerfUtils) does not build against the project's real dependencies. It imports URL parsing, the non-null annotation and the warning logger from unclear short packages (ck, f, ie) that are not the libraries the rest of the app uses. I want it to use OkHttp's URL type, the AndroidX non-null annotation and the performance module's own logger, in step with the other classes being moved off these packages. Behaviour must not change: sanitized URLs lose credentials, query and fragment, long URLs are still shortened, and the logcat flag still falls back to false.

Right now PerfUtils works through ParsedUrl, a NonNull annotation from package f, and Logger.instance() from package ie. The logic is sound, but those types do not match the real libraries. sanitizeUrl parses the string, returns it unchanged if parsing yields null, and otherwise rebuilds it with empty username and password and a null query and fragment. The shortening routine parses the URL and reads its path so it can pick a cut-off at a '/' before maxLength. The logcat check reads the "firebase_performance_logcat_enabled" metadata and logs a warning on NameNotFoundException or NullPointerException.

The right fix is to map each call onto the real API rather than wrap the old names. ParsedUrl.parse becomes okhttp3.HttpUrl.parse, which also returns null on bad input, so the null branch stays as it is. toBuilder and the setX setters become newBuilder with username, password, query and fragment, and the builder's toString still gives back the URL string. For the path I take encodedPath, not a decoded path. The cut-off is found by indexing into the raw url string, so the percent-encoded form lines up with those characters. Logger.instance() becomes AndroidLogger.getInstance() with the same messages, and NonNull comes from androidx.annotation. One edge case: HttpUrl probably parses only http and https, so a URL with another scheme comes back null and is returned untouched. That keeps the old fallback, but it is worth confirming.

Other classes use the same packages, such as Timestamp and its NonNull annotation, and they need the same treatment. Build files need OkHttp and AndroidX annotations on the classpath. Tests should check that credentials, query and fragment are stripped, that unparseable input comes back unchanged, and that shortening still cuts at a slash when the path has percent-encoded characters.